For a secondary FT VM whose device id cannot be resolved to a name (for example, a LUN that getLUNName does not match), the metric instance label loses the raw device id. It should show that id, still marked as a secondary instance, so users can tell which device the metric belongs to.

Right now the instance-name method first wraps instanceName in the SECONDARY_NAME_FORMAT resource string when _isSecondaryFtVm is set. Only after that does it check StringUtil.isNullOrEmpty and fall back to metric.relatedDeviceId. For a secondary FT VM, String.format turns a null argument into the literal text "null" and an empty argument into whatever surrounding text the format has. The result is probably never empty, so the fallback never fires, and users get "null" or a bare decoration where the device id should be. Non-FT instances are not affected because nothing wraps the value before the check.

The fix is to run the fallback before the secondary decoration. Then the format always receives a real value. I am not adding a second check after formatting, because by that point the value is never empty, so that check would catch nothing. A test should cover a secondary FT VM with an unresolved LUN and expect the formatted string to contain relatedDeviceId. It should also confirm that a resolved name and the non-FT fallback still behave as they do today.